The DetailTest detail-screen test also asserts that a movie with pro_resolution "0" opens WebViewPlayer with its YouTube id. The web-player tests already cover that path, so the same behaviour is checked twice. Each behaviour should be asserted in one place, with one clear owner for the test.

Right now the detail test opens the home screen, checks the play, "view all" and search targets, and then builds a second VideoInfoActivity for movie "8". It taps playTEXT and asserts that the intent goes to WebViewPlayer with movieURL "stubvidmv01". WebTest already opens that same movie and builds a WebViewPlayer from the tap. It checks that the last loaded URL ends with "stubvidmv01". The only thing WebTest lacks is a check of the intent's target. So I am moving the WebViewPlayer target assertion into WebTest and dropping the tail of the DetailTest method.

The rest of DetailTest stays as it is: the offline.mp4 movieURL and the GenreVideosActivity and SearchActivity targets. After the move, WebTest must keep the tapped intent in a local variable, assert its target, and then build the player from that same intent. That way the id, through the loaded URL, and the routing are both still checked in one place. I don't think anything else depends on the removed lines, but I should still check the imports in DetailTest once the change is made.